The profile picture test writes a picture into the shared public Pictures folder and leaves it there after the test. A later test that picks a picture can then find this leftover instead of its own. The picture must be cleaned up so each test sees only the files it creates.

Right now ProfileTest writes a small PNG byte array as "me.png" into the directory returned by getExternalStoragePublicDirectory for DIRECTORY_PICTURES. It then clicks account_header_img and waits through AppFlow.awaitServer until the login info has an image URL. The file is never removed. That folder probably outlives a single test, so any later test that picks a picture from it can pick up this stale file. I keep a reference to the File and delete it once the upload has happened, and I assert that delete returns true, so a failed cleanup is loud rather than silent.

I delete it right after the awaitServer check and before reading the URL back. The following checks compare the bytes served at the URL with the in-memory picture array, not the file on disk, so deleting early is fine. It also shows the upload does not depend on the local file staying around. This needs the assertTrue import. No other file is involved.